Card and ElevatedCard content lambdas, such as the one in PrinterStatusContent, type their receiver as y.z_2, an unclear name that hides that it is the Compose column scope. I want the receiver expressed as ColumnScope so readers and tooling see what the scope really is.

In PrinterStatusContent, the first branch of invoke casts obj, the ElevatedCard content receiver, to z_2 for the null check under the name "$this$ElevatedCard". Per the comment, the default branch repeats the same casts, so the branches should be updated together. The name z_2 says nothing. The receiver handed to a Card's content slot is the column scope, and androidx.compose.foundation.layout.ColumnScope says that directly. I swap the import and the casts instead of adding a wrapper or an alias, because the type is only used for the null check and the cast.

The same cast appears across many card lambdas, including CommunicationTestContent, StorageModeCard and LoanBalanceCertificate, so they should all move together. Any leftover y.z_2 reference, in a cast, an import or a doc comment, is probably still worth a search. A test should confirm that a card still composes and that a null receiver still fails with the same "$this$…" parameter name.